The sign-in result after a device swap that needed a fresh sign-in is handled inside a shared result dispatcher in the MFA package. That dispatcher picks its behaviour from a numeric kind, casts its target to the my-devices activity, and reaches into that activity's view model. This ties an unrelated shared class to the devices screen, and a wrong pairing only fails at runtime. I want the devices screen to own its sign-in result handling, with the same behaviour as before: proceed only on a successful sign-in by the same user, and otherwise log and stop.

Today, when myDevicesScreen asks for re-authentication, the activity registers `NavigationCommands(this, 0)` for "auth_activity_result_key" and then navigates to the social welcome sign-in. Kind 0 in that dispatcher casts the target to MyDevicesActivity. It ignores anything that is not AuthSuccess and reads the view model's interruption state, logging "mfaInterruptionState is empty" when there is none. It compares the stored user id with `userService.getUserId()`. On a match it tracks an event and launches the swap on Dispatchers.IO in viewModelScope. On a mismatch it logs "user was changed". The coupling is the problem: a shared class depends on a specific activity through a cast, and its documented contract says a mismatched target throws ClassCastException on the first result.

I'll move this logic into the activity as a private method and register a lambda that calls it. Putting it on the view model would also work, but the listener is set where navigation happens, in the activity. A lambda there needs no cast and no integer kind. Kind 0 then leaves NavigationCommands, together with its viewModelScope, AuthSuccess, coroutine and activity imports, and its doc comment should say that kind 0 is handled by the activity itself. Kinds 1 and other values stay as they are.

The view model surface this reads from is changing elsewhere: `pendingState` instead of `mfaInterruptionState`, `myDevicesAnalytics` instead of `eventTracker`, `DeviceManagementEvent.SwapReStarted` instead of ReAuthCompleted, and a `swapDevice(viewModel, state.swapOutDevice)` call. The field I compare with the user id is called `userCurrentDeviceID`, which is an unclear name for a user id. I'll note in a comment that it holds the user id swapDevice stored first, and I still need to check that in the state class. The screen's callback names also change to onBackClicked, onReAuthenticate and checkActivityResult, so myDevicesScreen's signature has to match. The swap still runs in viewModelScope on IO, so it is cancelled when the view model is cleared.

Tests should cover four cases. A non-AuthSuccess result does nothing. An AuthSuccess with no pending state logs and does not swap. An AuthSuccess from a different user logs "user was changed" without tracking or swapping. A matching user tracks SwapReStarted exactly once and starts the swap for the stored device.